The one-key login tests include a case where the agreement box is left unticked. That case presses "本机号码一键登录" and expects the toast "请先阅读并勾选同意协议", a dialog that stays open and no login. This case should no longer be part of the one-key login tests. The class should cover only the login flows it is meant to pin down, alongside similar trimming in other test classes.

In this class, withoutTickingTheAgreementTheLoginButtonOnlyAsks calls OneKeyLogin.login(activity) with subscribers that fail on any result. It then finds the "本机号码一键登录" TextView in the latest ShadowDialog's decor view, clicks it and idles the main looper. It asserts the toast text, that the dialog is still showing and that AuthModel is not logged in. Other test classes are being trimmed of similar side-case checks at the same time: the honour box refused outside a room, the AppChatRoomMessage IM-interface check, and the nameless charge product cell. So I am dropping this case rather than rewriting it. The test just before it, which asserts uid 90001, nick "星果小助手" and erbanNo 6660001 after a successful login, stays as it is.

Removing the method leaves some imports unused. As far as I can tell, assertTrue, android.app.Dialog and ShadowToast were only used here, so they go too. fail, assertFalse, ShadowDialog, Looper, shadowOf, TextView and the find helper probably still serve the remaining tests, so I keep them, but I need to check each one so that nothing unused is left and nothing needed is removed. After that, the class should compile cleanly and the remaining tests should run unchanged.